In the test suite, waiting for the main looper to settle goes through a helper on `Game`, even though it is a UI concern. The tests then call `Ui` for dialogs and clicks right after it. Move the idling helper next to the other UI test helpers, so the code reads consistently and `Game` only deals with the game and server side.

Right now, tests like the floating-ball drag, the accelerometer shake, and the back-key exit call `Game.idle()` after dispatching touch, key or sensor events, so that posted UI work runs. Next they inspect state through `Ui.dialog()`, `Ui.dialogView()` or `Ui.click()`. The drag helper calls it three times, after each move event and after the up event. The idle step only drains UI work and has nothing to do with the game server or the SDK. So it belongs with the `Ui` helpers. `Game` should keep things like `waitFor`, which polls logs and stays where it is in the OaId test.

I will make `Ui.idle()` the helper and update every caller. That covers this file and the lifecycle, exit, merge-logout, start and OaId tests, plus any other callers the project has. I'd rather not leave a forwarding `Game.idle()`, because two names for the same thing invite drift. The behaviour must not change: each call still has to run pending main-looper tasks before the next event or assertion. The existing assertions pin this down, such as the ball still being attached after the shake and the exit dialog appearing after the back key. No new test is needed.